Seeking in a looping media item lands in the wrong place. For positions past the first loop pass, or past one full duration, the computed wrapped position is thrown away. For positions in the outro, the offset added is wrong. Seeks should map to the correct spot in the underlying clips, so playback resumes where the user expects.

In SeekRunnable's loop search, I find the pass e that holds pos, and I compute wrapped as pos - loop * e + d. If that reaches player.mediaItem.duration, I reduce it modulo the duration. Then I break without ever assigning it, and the old comment even says so, so pos keeps its raw, out-of-range value. The fix is to assign pos = wrapped before the break. The branch for pos > player.mediaItem.duration has the same flaw: it finds e and leaves pos untouched. There I subtract player.mediaItem.duration * e.

In the outro case, pos is made relative to the outro start and then shifted by c.length, which is the outro's own length. The right offset is where the outro begins in the clip timeline. That is the intro length a plus the middle clip's length, clips.get(1).getLength(). This probably assumes a three-clip layout with the middle at index 1, and that assumption still needs checking.

Tests should cover several cases:
- the example from the comment (d 1000, loop 500, pos 2200): e actually stops at 4, which gives 1200, not the comment's 1700
- a wrapped value at or above duration
- a pos a few durations beyond the end
- a pos just inside the outro